On maps with solid tiles, the corner fill at up-right diagonals is drawn in the wrong place. It sits too far right compared with its mirror, the up-left diagonal case. The up-right corner should line up with the tile border so diagonal walls look continuous and symmetric.

The up-right diagonal branch in MapRepresentation fires when the tile to the right (clamped to map.width - 1) and the tile above (j - 1, clamped to 0) are both 1, and the diagonal tile between them is 0. It then calls DrawUtils.drawFlipped with a source region that is half a bordered tile wide, the right half of row 16. The destination x is i * 32 + offsetX + 16 + TILE_BORDER. The source width already includes the border on both sides, so the drawn piece needs to start one border width left of the tile's midpoint, not one border width right of it. The y already subtracts TILE_BORDER. With +TILE_BORDER, the piece is pushed 2 * TILE_BORDER to the right and leaves a visible gap or overlap.

The fix is to flip that sign to -TILE_BORDER and leave the source rectangle and the y offset alone. I should still compare this with the up-left mirror branch to confirm the two now agree. A rendering check should confirm the right-half piece starts at x = i*32 + offsetX + 16 - TILE_BORDER. It should also cover tiles at the right map edge, where the clamp makes the neighbour the tile itself.